The solver sometimes finds no solution for puzzles that have one. When a later line's candidates run out and the lower levels are rebuilt, a line that is still on its first of two candidates gets its last candidate written instead. The rebuild should restore the placement actually in use, so that backtracking can reach valid solutions.

In PlayingField's backtracking, each line has an isAssigned flag list, and v stops at the first false flag, so the placement in use is v - 1. The special case for v at the last index always writes the last placement. That is only right if the flag there is true. With two candidates and the first in use, the flags are true then false, so v is 1, the last index. The code then writes candidate 1 instead of candidate 0, which corrupts the field and loses solutions. I'll make the last-index branch also require that the flag at v is true, and otherwise fall back to v - 1. The same condition appears in two places in calculate, so both need the fix.

The test should use a tiny field: a row with clue 1-1 and another with clue 1, plus three columns with clue 1. This gives column 0 exactly two candidates. Then it asserts that test(3, 2) succeeds after calculate.